Two problems in the file manager. The timestamp logged when a file is deleted uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Copying to IFS can also fail for files of 2 GB or more. Both should behave correctly.

The static formatter `f`, used in `deleteFile` to prefix the log message, is built from the pattern "yyyy MM dd hh:mm:ss z". The `hh` field is the 1–12 hour, and the pattern has no `a` marker, so 3 AM and 3 PM log identically. I could add `a`, but switching to `HH` for the 0–23 hour keeps the format compact and makes the logs unambiguous. A test could format a known afternoon instant and check that it shows 13–23 rather than 1–11.

In the IFS copy path, the result of `IOUtils.copy(input, ifsOutput)` is checked with `> -1` to set `copyOK`. `copy` returns an int, and for streams over 2 GB it returns -1. That makes `copyOK` false even though the bytes were written. `copyLarge` returns a long byte count, so the same `> -1` test holds for any size and nothing else in that block needs to change. A test would copy a source larger than Integer.MAX_VALUE bytes and assert success, which is probably too slow for routine runs.